Our activities pass result and request codes back and forth as bare numbers like 1215, 1216 and 1218, scattered across many screens. Callers and pickers must agree on these values by hand, and comments are the only thing keeping them in sync. Codes should come from one shared place so mismatches are harder to introduce.

Right now FundApplySelectKNActivity finishes its reason picker with setResult(1215, i), and a comment explains that 1215 means a reason pick while 1216 means a level pick. The same kind of literal sits in the level, canji, referendum, leave and car pickers. FUCXIListActivity even reuses 1215 as a request code for startActivityForResult. Nothing ties a sender to its receiver except the shared digits. I want each of these to use a named constant from com.velvolor.tools.data.Code, so here it becomes Code.RESULT5. That class already holds shared data values, so keeping the codes there seems more natural than a constant per activity.

The numeric values must stay exactly the same. Otherwise every onActivityResult that checks them breaks. So Code.RESULT5 probably has to equal 1215, and I still need to check that the whole mapping is exact, 1214 through 1221. The callers' checks should switch to the same constants too. A test should confirm that each picker still delivers its result with the code its caller expects.